The contact-list delete test can check the toast and the layout before the delete's background work has finished. The work runs on worker threads and goes on while the main looper clock moves 1100 ms, so the test is flaky. It should wait for that work to end first.

Right now the test awaits on the main looper until findContactByContactId(7) returns null. It then idles the main looper for 1100 ms and asserts the delete_success toast and a visible layout_new_contact. The delete probably finishes on AppEnv.coreExecutor, and that executor's tasks post the callbacks that show the toast and leave edit mode. If those tasks are still running when the clock moves 1100 ms, the delayed post lands after the idle and the assertions fail.

The related list tests (the MMS and phone lists) face the same race and are moving to WorkLoopers.drain(AppEnv.coreExecutor) before the idle. I'll do the same here instead of a sleep loop, because drain waits on the executor itself. I add imports for AppEnv and WorkLoopers. The test should pin down that the toast text and the VISIBLE state hold once the executor has drained and the clock has run.